The offline episode list ignores the "group by podcast" setting. Whether it groups episodes by podcast, and whether it re-syncs when the podcast list changes, currently follows the Wi‑Fi‑only setting. Users who switch grouping on or off see no effect unless they also change the unrelated Wi‑Fi option.

In OfflineEpisodeRepository, two places check settings.isWifiOnly(). The first is the observer on getAllLiveList, which calls scheduleSync once the repository is initialized. The second is sortByPodcast, which decides whether to load episode-to-podcast ids through PodcastDbUtil and group the playlist. Both are really about the offline group-by-podcast preference, so the wrong accessor was chosen. Across the settings classes, several accessors are being renamed to match the keys they actually use. With isGroupOfflineByPodcast available on PodcastSettings, both checks should use it. I could add a separate flag here instead, but then the repository and the storage screen would disagree.

StorageSettingsViewModel.isGroupByPodcast is moving to the same accessor, so the screen and the repository will read one preference. Other callers of isWifiOnly probably need a look too, to confirm they really mean Wi‑Fi. A test should toggle the grouping preference with Wi‑Fi‑only held fixed, and check two things: sortByPodcast groups only when grouping is on, and a podcast-list change schedules a sync only then.